MultiTypeHandler.quoteAll builds its JSON-quoted strings with the project's own byte-chunk classes (ByteChunk, ByteStore, ByteChunkOptions). Move it onto okio's standard byte types so fewer in-house wrappers need maintaining. The quoted output must stay exactly the same, and the test must keep checking it.

Right now quoteAll writes an opening quote byte (34) into a ByteStore. It appends unescaped runs with appendUtf8Range and escapes with appendUtf8, then writes a closing quote. It drops the leading quote with readByte and reads the remainder out as a ByteChunk. Reading the full size empties the store, so each string starts clean. The chunks are then wrapped in ByteChunkOptions. okio's Buffer, ByteString and Options can do all of this directly. Using them drops a layer of wrapping instead of keeping a thin adapter around. The catches to watch are argument order and size. appendUtf8Range takes (start, end, string), but writeUtf8 takes (string, beginIndex, endIndex). size also becomes the method size() rather than a field. If I get the order wrong, it does not compile, so it cannot turn into silent garbage.

The handler's target then holds an okio.Options directly. The test currently casts target to ByteChunkOptions and reads its options field, so it has to cast straight to okio.Options instead. The import of bytes.ByteChunkOptions goes away. The test should still pin every escaped form: plain text, quote and backslash, the control escapes, low control characters, U+2028/U+2029, and the non-ASCII "é€". Each case should keep its trailing quote and have no leading one. Other users of the bytes classes probably need a look too.